Several call sites in the dispatcher and the settings store still carry explicit casts that add nothing. Examples are casting `entries` to `List` right after an `instanceof List` check, and casting `listener.f` to its dispatcher type. They make the code noisier and hide the real types. Remove them without changing behaviour.

In `WorkDispatcher`, the branch that picks a single entry checks `entries instanceof List` and then casts it to `(List)` before passing it to `ListExtensions.f0`. Later, `listener.f` is cast to `NavigationEventDispatcher` before `d(navigator)` is called on it. These casts only add value if the declared types are too loose. I expect `f0` and the type of `NavigationRegistration.f` to already accept or return the needed types, so the calls can go through directly. If `f` is declared more loosely, the cast has to stay, so I need to confirm that field's type before dropping it.

Similar casts exist in `SettingsStore`: `(Preferences) prefs` in the `mapLatest` lambda, and `(List) prefs.reviewIntervals` for `joinToString`. Once those go, the `java.util.List` import becomes unused there and should go too. I'm choosing to rely on the declared types rather than add generics or wrapper helpers, because that keeps behaviour identical.

The main check is that everything still compiles with no new unchecked warnings. Existing tests should still pass. A good test would confirm that the single-entry branch and the navigator notification still behave as before.